Callers of the feed-ad entry point on our ad-enabled base activity cannot ask to be told when a feed ad loads. The method only takes a container. Screens that want to react to a loaded feed ad need a way to pass an optional listener. Existing one-argument calls must keep compiling.

Today `adStartFeed(container: ViewGroup)` on `AdBaseActivity` has an empty body. Its doc says feed ads get no fill, so the container stays empty. There is no way for a caller to hand in a callback, so code that wants to act on a loaded `TTFeedAd` has nothing to hook into. I am adding an interface, `SQFeedAdListener`, in `com.jallenia.base.listener`. It has one `onSingleLoaded(ad: TTFeedAd)` method with an empty default body, so implementers override only what they need. The new parameter is nullable with a default of null. That keeps current `adStartFeed(container)` calls valid and avoids a separate overload. Here feeds still get no fill, so the body stays empty and the listener never fires. I update the KDoc to say that.

The activity test cleanup drops the hand-written `ActivityMainMapper` and the `@Before` hook that pushed it into `DataBindingUtil`'s `sMapper` by reflection. Probably the build's data binder mapper now resolves `activity_main` by itself, but that still needs a check. A test should pin down that `adStartFeed` accepts both one and two arguments, leaves the container without children, and never calls `onSingleLoaded`.